When the member account balance is shown on the second screen from a thread other than the Swing event thread, the requested pause still happens on the event dispatch thread. That freezes the UI for the whole pause, so no other UI events are handled. From a background thread, the pause should hold back only the calling thread while the balance appears and the UI stays responsive.

Today setSecondScreenlDlgExMemberAccountEDT has two branches. If it is already on the event dispatch thread, it calls setSecondScreenlDlgExMemberAccount and then sleeps for afterSleep milliseconds right there. That blocks the event thread, which is unavoidable on that path. In the other branch it hands a Runnable to SwingUtilities.invokeLater, and the Runnable both sets the balance and sleeps. The sleep therefore still lands on the event dispatch thread. The caller's thread returns at once, which is the opposite of what a caller passing afterSleep probably expects. The existing comment even documents this as "both branches".

The fix is to keep only the display update inside the Runnable and move the afterSleep check and the sleep after the invokeLater call, so the calling thread is the one that pauses. I keep invokeLater rather than switching to invokeAndWait. That keeps the current non-blocking hand-off, and it avoids having to deal with the checked exceptions and deadlock risks of invokeAndWait. Because of this, the balance may be painted slightly after the sleep begins, which seems acceptable. The afterSleep <= 0 early return and the InterruptedException logging stay the same, and the enclosing catch still logs any other exception. The comment needs rewording to describe both paths. Callers that relied on the event thread stalling probably need a look. A test should check that a call from a non-EDT thread blocks the caller for roughly afterSleep while the EDT stays free to run other queued tasks.